The member-details view model no longer builds against its interface. UpdateMemberDetailsViewModel is a Java interface that declares getter methods such as getFormElements, getLoading and getSubmitResult. The Kotlin implementation tries to satisfy them with overriding properties, which Kotlin does not accept for Java methods. Several of those getters also return raw Observable, so callers lose the element types. The implementation should satisfy the interface again and behave exactly as before: same initial values, same instances on every read, and mutable LiveData kept private. The interface's streams should carry proper generic types.

Right now UpdateMemberDetailsViewModelImpl declares its form state as overriding properties. That covers formElements, formIsValid, loadingFailed, loading, submitting, submitResult and submitSuccess, plus the four LiveData fields and buttonText. The interface it implements is a Java interface that declares methods like getFormElements() and getAccountSuccessfullyDeletedLiveData(). Kotlin will not let a property override a Java method, even one whose name follows the getter convention, so every one of these declarations fails to compile. The same mismatch appears in the loyalty signup, update-password and payment-options view models, and I'll fix them all the same way.

I'll keep each value in a private property with its existing initializer. Next to it I'll add an overriding getter function that returns that property. One option is to rename the backing fields with an underscore, but I'd rather keep the existing names. Bodies like submitForm and loadForm already refer to formElements, loading and the rest, so those references stay valid. The private properties have no custom accessors, so Kotlin probably emits no JVM getter for them. That means getFormElements() should not clash with a generated accessor, but I want the compiler to confirm it. The return types are inferred as the concrete types, which are covariant overrides of what the interface declares. The LiveData fields keep their declared LiveData type, so the public getters still expose the read-only LiveData and not the MutableLiveData behind it. I'm not sure what t60, fk4 and nw0 are. I'm assuming t60 and fk4 produce Observable subtypes compatible with the interface, which needs a check.

In the interface I'll add type arguments to the raw Observable returns. getSubmitResult becomes Observable<String>, getSubmitSuccess Observable<Unit>, getLoadingFailed Observable<String>, and getFormElements Observable<List<FormElement<?>>>, which needs imports for List and FormElement. The implementation's List<FormElement<*>> maps onto FormElement<?> on the Java side, so the override should line up. I still need to check callers that relied on the raw types. They may now get stricter inference or need small adjustments.

A test should verify three things. First, each getter returns the same instance on repeated calls, because data binding and Rx subscriptions depend on a stable reference. Second, the initial state is unchanged: formIsValid, loading and submitting start false, and loadingFailed starts as an empty string. Third, buttonText starts with the R.string.menu_heading_update_details string. Beyond that, a compile of the whole module is the real check that every interface method now has a matching override.